Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, so a reader has to remember which Android release each number means. They should name the release instead, so each guard reads clearly and is harder to get wrong.

In UuChromeClient, both onShowFileChooser and onActivityResult guard the Lollipop-only file chooser calls with SDK_INT >= 21. The first covers fileChooserParams.createIntent(), and the second covers FileChooserParams.parseResult. The literal works, but it says nothing about intent. I'll switch both to Build.VERSION_CODES.LOLLIPOP. Since that constant is the same value, behaviour does not change on any device. I'm using the framework constants rather than a local helper or my own named integers, because VERSION_CODES is the standard vocabulary and lint understands it.

The same cleanup goes everywhere else the pattern appears, and each number maps to its release. 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 24 is N, and 26 is O. This covers the WebView setup, photo, telephony, permission, download and notification code. I have to keep each comparison operator exactly as it is, including the < 23 check in PermissionNormalUtils. Nothing new needs testing. A compile and a quick run of the file chooser are enough.